When a configuration setting such as WebShowCost exists in the Configuration table with no value, building a session for a known user can fail partway. Depending on which path runs, the user can end up with unrestricted details and account administration. A known user should stay restricted whenever setup fails. An unknown user should keep the usual defaults, with the internal-error message still queued.

RenreVikSession has two catch blocks that handle setup failures, and they disagree. One logs the error and queues "Ocorreu um erro interno nesta aplicação." but leaves whatever flags were set so far, so a found user can keep restrictDetails and restrictCCAdmin false. The other forces both flags to true unconditionally, which also changes the defaults for a principal with no matching user. The existing test expects an unknown "alice" to have idUser 0 and restrictDetails false. A setting row whose value is null probably makes a later lookup or comparison throw after idUser is already known. That is how a real user reaches the catch with the wrong flags.

I'll make both catches behave the same way: set both restrict flags to true only when idUser is not 0, and otherwise keep the defaults. This keeps the unknown-user behaviour and closes the gap for found users. I'll update the comments in both places to match. The test inserts WebShowCost with a null value, creates a session for "CORP\\bob", and asserts both flags are true. It deletes the row in a finally block so other tests see clean data. The insert and delete go through native updates committed on the shared entity manager.